Success checks on server responses compare the result code against a bare literal 0, repeated in many presenters, activities and fragments, including the student score screen. The meaning of "success" should be named once and shared, so readers understand the check and a change to the success code cannot leave some screens disagreeing.

In ScoreFragmentStudent, the exam callback stores the result in mExamMap and refreshes mAdapter only when getCode()==0 and the data is non-null. Other screens, such as UserInfoPresenter, PersonPresenter and WorkSubmitFragment, use the same magic 0. There is no named meaning behind the number, and some comments even say "code 0". Code already lives in net.allerex.school.compoent_basic.data.network beside ResultCallback, so the success value belongs there as Code.SUCCESS. I will use it at every call site rather than add a helper like isSuccess() on the response beans, because the beans vary and a constant is the smallest change.

Behaviour must stay the same. That only holds if Code.SUCCESS is 0, so I need to check the constant's value. The isFinishing early return and the null-data guard do not change. Other literals such as 3016 in UserInfoPresenter are out of scope. Nothing new needs testing beyond the constant's value.